The crop-result handling in the set-as-wallpaper screen uses raw numbers and opaque names. It checks request code 203 and result codes -1 and 204. It reads a result type named d_2 from the "CROP_IMAGE_EXTRA_RESULT" extra, and pulls the output Uri and the error from fields called n and o. Nobody can tell what these mean without tracing them. The handler should use the cropping library's own public result type, constants and accessors, so the intent is readable and it keeps matching the library. The existing test should check the same two paths: success and error.

Right now onActivityResult takes generic parameters named i, i2 and intent. It only acts when i is 203. If the intent is non-null, it casts the "CROP_IMAGE_EXTRA_RESULT" parcelable to d_2, otherwise the result is null. It then reads field n when i2 is -1 and field o when i2 is 204. The comment already has to explain that -1 means RESULT_OK and 204 means error. That comment is a sign the code isn't self-describing. d_2 is an unclear local type that duplicates what CropImage.ActivityResult already offers.

I'll switch to the library's CropImage.ActivityResult and its constants: CROP_IMAGE_ACTIVITY_REQUEST_CODE, CROP_IMAGE_EXTRA_RESULT and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'll compare against RESULT_OK, read through getUri() and getError(), and rename the parameters to requestCode, resultCode and data. Using the library type is better than keeping d_2 and just renaming its fields. The crop activity is what writes the extra, so the reader and the writer should agree on the type. The generic getParcelableExtra also removes the explicit cast. Then the import of app.cropping.d_2 can go. Whether d_2 is still used anywhere else still needs checking.

One edge case is unchanged. A null data with RESULT_OK or the error code would still dereference a null imageResult, just as it does today. I'm not changing that behaviour here. The test in PagerTest builds d_2 instances by hand, so it has to move to CropImage.ActivityResult and the named constants. It should feed one success result carrying a Uri and one error result carrying an Exception, and make sure both go through the handler without failing.